The Anomaly Arbitration mission page has fallen out of step with the Pure Fiction and Memory of Chaos pages. Its content composable uses a FlowRow-style layout without opting in to the experimental layout API, so builds may warn or fail. It still calls the usage loader under its old name, which other files have renamed. Its list has no reserved space at the top for the page header drawn over it, unlike the sibling pages. The page should build cleanly, load usage data as before, and lay out its header and title the same way as the other mission pages.

At present the screen starts a LaunchedEffect keyed on aaChoiceIndex and aaFloorIndex that runs updateAaUsageJob on Dispatchers.IO. The LazyColumn's first item is a Box padded by SCREEN_SAVE_PADDING_HEADER minus 12. The page header gets its title as a trailing lambda holding a Text with the AAHeaderTitle string, FontSizeNormal20 and white. AnomalyArbitrationContent has no opt-in annotation, even though the file imports FlowRow.

I will change the effect to call loadAaUsage with the same five arguments: the list states, both index states and aaUsageUpdateMS. The loader probably now has that name in another file, and the point is only to follow the rename. I will add @OptIn(ExperimentalLayoutApi::class) to AnomalyArbitrationContent, with its import, as the Pure Fiction and Memory of Chaos content composables do. The header will take its title through the named components argument, pointing at a shared composable lambda. A new first list item will use another shared lambda. The other pages use these to reserve room for the overlaid header, and that is probably what this item does too. The names of these shared lambdas, `lambda-1` and `lambda-3` on ComposableSingletonsAnomalyArbitrationMissionPageScreen, are unclear, and I still need to check what each one holds. The title lambda must keep the same string, font size and colour, so the header looks the same.

The old padded Box stays, so the new spacer stacks on top of it, and the top gap may grow. I need to check this on a device. The effect keys stay as they are, so switching floor or choice still cancels the running load and starts a new one. A test should confirm that the header title still renders, that the first real content sits below the header, and that usage lists refill when either index changes.